On a host till running a table-service shop with a kitchen display, a dish the KDS marks as served does not stay served. Say a table has an Americano and a green tea sent with 下单, and the kitchen display then marks the Americano served. When the till next sends another dish for the same table with 下单, the host's copy of the order shows the Americano as unserved again, and the host then accepts a 催菜 for it. A dish the kitchen has served should keep that state across later orders on the same table, and hurrying it should be refused.

When the host till re-sends a table's order, OrderUtils rebuilds the host's detail list from the cloud's copy. For each new line it stamps the thirdOrderNo, clears the table id, and walks the previously held lines. If an old line with the same thirdDetailNo has dishPrintState "1", the new line gets that mark back, because the cloud's copy does not carry it. Only that one host-local flag is carried over. The served state the KDS sets on the host (dishHasFinish "1", from updateKDSDishFinishState.action) is also host-local and missing from the cloud's copy, so every later 下单 overwrites it with the cloud's value. The served dish reverts, and hurryDish.action, which probably refuses served dishes, now lets it through.

The fix belongs where the print mark is already restored. In the same loop over held lines, matched by thirdDetailNo, I restore dishHasFinish "1" too and update the comment to say so. I could instead push the served state up to the cloud so its copy carries it. That would touch the upload path and the cloud's schema, and it would still leave a window where the host's copy is stale. Keeping host-local marks on the host, the same way print state is kept, is the smaller and more consistent change. I only copy "1" forward and never clear it, so a cloud value can't un-serve a dish. A new line with no held match stays as the cloud sent it. Matching is by thirdDetailNo, so two Americanos on separate lines keep their own states.

Partial serving is worth a look. The KDS call carries goodsCount, so a line with a count above one might be half served. The flag is all-or-nothing, and I keep whatever the host already decided. Nothing else in this path should need to change, though the other merge sites for held lines probably deserve a check.

The test should run the whole sequence on a fresh host till with busiModel "2" and a KDS. Open table A1, order an Americano and a green tea, and wait for two lines. Post updateKDSDishFinishState for the Americano's thirdDetailNo and require result code "000000". Reset ClickUtils so the second tap is not debounced, add a croissant, and wait for three lines. Then check that exactly the Americano line reads served. Finally, post hurryDish.action for the Americano and require a result code other than "000000".